The subject screens (the main subject page and its child and sub-child pages) still build their navigation against a handful of ad-hoc helper types. These include a custom nav-options builder, a header-state holder standing in for the nav controller, and plain field reads for a destination's id and label and the graph's start destination. None of these line up with the AndroidX Navigation API that the activity's controller actually exposes. Move these screens onto the real Navigation types and accessors, with the same navigation behaviour and title formatting as today. Until then they will not build cleanly against the library.

Right now SubjectFragment reads `getCurrentDestination().label` and `.id` as fields, and `getGraph().startDestinationId` likewise. It passes navigation options around as a `NavOptionsBuilder`, and it formats jumbotron link titles with `ObjectsUtil.formatTitle`. The navigation calls themselves go through `APIHelpers.Watch.safeNavigate` and `safeOptionsNavigate` with the controller from `MainActivity`. The header logic in `onDestroy`/`onPause` compares the current destination's label against "SubjectChildFragment" to decide whether to keep the subject header.

The root issue is that these field accesses and helper types don't correspond to what AndroidX Navigation exposes. `NavDestination` has `getId()` and `getLabel()`, and `NavGraph` has `getStartDestinationId()`. Options are a `NavOptions`, not a separate builder object. The sibling fragments have the same shape, so I'm fixing them together. SubjectChildFragment and SubjectSubChildFragment also hold their controller as `HeaderState` and should hold a `NavController`. FormatsFragment has its own nav-options and image-loading helpers to swap. The title helper moves too: `ObjectsUtil.formatTitle` gives way to `TextFormat.toTitleCase`.

The delicate part is the options object. The old builder took seven arguments: single-top, pop-up-to id, inclusive, then four animation ids set to -1. I'm constructing `NavOptions` directly. As far as I know its constructor takes nine: single-top, restore-state, pop-up-to id, inclusive, save-state, then the four animations. The two extra flags must be `false` so nothing new gets restored or saved. The reset call keeps pop-up-to at the graph start with inclusive `true`. The browse options keep `R.id.browseFragment` with inclusive `false`.

I'd rather not go through `NavOptions.Builder` here. That would change how every call site reads, and I want a mechanical swap that mirrors the existing argument order so nothing drifts. I still need to confirm that constructor is callable from Java in the library version we pin. If it isn't, the builder is the fallback, with the same values. `handleNavigateJumboTronLink` just takes a `NavOptions` and forwards it unchanged to `safeOptionsNavigate`. I'll keep the parameter name `navOptionsBuilder` to keep the change small. Also, `safeOptionsNavigate` probably has to accept `NavOptions` now, so its signature needs a look.

On the title, the comment says that for "/subject/world-history" the text handed to the formatter is "/world history", leading slash included. `toTitleCase` has to produce the same output as `formatTitle` did for that input. Otherwise the header title visibly changes. That comment still names `formatTitle`, so I should update it. The label checks keep their existing assumptions. The comment says `getCurrentDestination` must be non-null there, and `getLabel()` can return null, in which case `toString()` would throw. Swapping to the getter doesn't alter that.

For tests, I want a few things pinned down. The options built for the reset should pop up to the start destination inclusively, with restore and save off and default animations. The browse options should pop up to `browseFragment` non-inclusively. The tray link title for "/subject/world-history" should match what `formatTitle` produced before. Finally, I'd check that navigating from the subject page into SubjectChildFragment keeps the subject header visible, and that any other destination restores the centre header.